On the change-password screen, the old-password check does not work the way login does. It fetches the user record by account and compares the entered password on the device. It should instead have the server verify the account and old password, exactly as login does, so both paths agree.

Right now CheckOldPassword runs off the main thread. It calls RegAction.callMethod with getAmsUserByLogonAcct, pulls the AmsUser out of the result, and compares oldpwd against getLogonPwd() locally. That is a separate path from login and can disagree with it. For example, it probably misbehaves if the stored value is not the plain text the user types. It also throws if oldpwd is null. I'd rather reuse the check login already trusts. So I build an AmsUser holding the account and old password, pass it to RegAction.ckUser, and treat a null return as "原密码错误！". I still need to confirm that ckUser returns null on a mismatch.

One consequence is that the separate messages "数据读取失败了!" and "用户不存在!" go away. A network failure or an unknown account now shows as a wrong old password, which I accept. After this, I should check whether the Map and HashMap imports are still used elsewhere in the class. A test should pin down that a correct old password returns true, and that a wrong one returns false and sets changeinfo to the wrong-password text.